The swipe-gesture listener and its direction enum sit in the autoclick package, apart from the market package that holds the fragment helpers every swiping screen builds on. They should live with those helpers, and every screen and callback should keep reacting to up, down, left and right swipes as now.

In this file, ActionLambda's index 10 branch treats its target as a DraftFragment, casts p1 to the direction enum nested in the autoclick listener, and forwards it to onSwipe. I'm moving the listener into app.market as SwipeListener, with the same SwipeDirection enum values. Once that happens, this cast has to name the new type. Otherwise it names a type that no longer exists, or it fails with ClassCastException once callers start passing the new enum. So I change the import and the cast here and leave the dispatch logic alone. A typealias in autoclick could avoid touching every caller, but a single home keeps the imports honest.

The same retargeting runs through the other swiping screens and callbacks, including SbcFragment, SquadBuilderFragment, FatalMyClubSquadFragment, ClickHandler and MatchDirectionLambda. SbcFragment used a differently named enum, and FatalMyClubSquadFragment overrides onSwipeDetected while the new class declares onSwipe. Both still need a look.

A test should check three things. First, index 10 forwards a SwipeDirection to DraftFragment.onSwipe unchanged. Second, a fling maps by its longer axis, with a positive dy meaning down and an exact tie counting as vertical. Third, a fling with a null start event returns false.